Permission checks and similar Android calls in the app compare against bare numbers such as 0, and explain them with comments. The literals hide intent and can drift from the platform's meaning. Readers should see the named framework constants directly, without the explanatory comments.

In SwitchFunction, while filtering resolved activities, the code reads activityInfo.permission. It skips the activity when that permission is non-null and context.checkSelfPermission returns anything other than 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. I want the comparison to use PackageManager.PERMISSION_GRANTED, which needs its import. Then the comment shrinks to the part the code can't say: activities needing an ungranted permission are dropped. The constant's value is 0, so behaviour doesn't change. The null guard and the continue stay as they are.

This belongs to a broader cleanup. The other permission checks against 0, the SDK_INT checks against 29 and 33, the 268435456 flag, and the notification id and request code literals probably all get named counterparts. I'd search the rest of the project for remaining bare literals. A test should pin that an activity with an ungranted permission is still filtered out, while one with a granted or null permission is kept.